The countdown card's Java code calls the shared screen and widget composables by names that no longer match how those helpers are declared on the Kotlin side. These are the labelled rows for start, target and time left, and the progress bar. The card should call the current names through stable facade classes, `ScreenComposables` and `WidgetComposables`, so that Java callers keep resolving even if the Kotlin source files are renamed. The card's behaviour must not change: the same labels, the same date format, the same progress value and the same layout.

In `CountdownCardContent` the card draws five labelled rows through `ScreenComposables.infoRow`: "Started At :" and "Target At :", both using the `dd-MM-yyyy '|' hh:mm a` pattern, then "Days Left :", "Hours :" and "Minutes :" from `TimeUtils`. Between them it draws the elapsed fraction through `WidgetComposables.progressBar`. The Kotlin helpers are being renamed to `TitleTimeRow` and `ProgressBar`, in the capitalised style used for composables. At the same time, the files that define them gain `@file:JvmName("ScreenComposables")` and `@file:JvmName("WidgetComposables")`. The facade class names Java sees then no longer depend on the Kotlin file names, but the function names Java calls must follow the rename. The lowercase names are therefore stale and probably no longer resolve.

I could put `@JvmName` on each function and keep the old lowercase names for Java. I don't want that, because it leaves two names for one composable and hides the mismatch. Instead I update every Java call site to the new names and leave the facades pinned at the file level. The arguments stay exactly as they are: `null`, the label, the value text, `composer`, `48` and `1` for the rows, and the `progress, 0.0F, 0.0F, 0, 0, composer, 0, 30` list for the bar. The trailing integers look like composer flags and a defaults mask. I still need to check that the renamed functions keep the same parameter order and defaults, because a changed signature would quietly shift those masks.

This is a rename only, so the card's logic should not move. The start and end formatting, the `endTime - startTime` division in the progress calculation and the closing composer calls all stay untouched. The comment about the count of closing calls still holds, because no layout block is added or removed.

The rename is not limited to this file. `WidgetLambda` already has to switch from `forEachInRange` to `forEachRangeFrom` on the same facade, and other Java callers of `infoRow` or `progressBar` probably exist elsewhere. I should search for each one. A compile of the whole module is the first check. Beyond that, a UI test on the countdown card should confirm that the five labels appear in order with their formatted values. It should also check that the progress bar receives `(now - start) / (end - start)`, which shows the renamed helpers are wired to the same data as before.